The calculator view has two problems. First, after a result is displayed, the result text ends up overwritten because putting the value into the input field triggers a recalculation. Second, the view's sound resources are never freed when it leaves the screen, so they leak. Results should stay visible, sound should be cleaned up on detach, and clicks should still play a sound if the view is attached again.

Right now displayResult sets resultView.text and then calls insertText(s). The existing comment already admits the problem: inserting into inputField re-runs updateResult, and that run overwrites what resultView just showed. I'll replace the field's whole contents with s, by clearing inputField.text and inserting s at position 0, and only then assign resultView.text. Any recalculation those edits trigger then happens before the final assignment, so the shown value wins. Replacing the text also avoids merging s into whatever insertText would have kept in the field. A test should call displayResult and check that both the field and the result view hold exactly s.

For sound, soundPool is built once when the object is created and never released. I'll release it in onDetachedFromWindow and mark it released. A view can be detached and then attached again, so onAttachedToWindow rebuilds the pool with the same builder settings and calls loadSound so that soundId is valid again. Guarding with the flag avoids building a second pool on the first attach. A test should cover detach followed by reattach and confirm playSound still uses a live pool.